The test helpers are duplicated. The example tests keep their own copy of the event-thread and waiting helpers. Component lookup lives both in the shared wizard driver and in UaProcess. Tests import the same functions from different places, and the two waits time out differently. I want one shared set of helpers so every GUI test behaves the same way.

The shared oracle.ias.update.gui.WizardDriver has edt and a waitFor that polls for up to a minute, and it also has its own recursive all(Container, Class). UaProcess already offers an all, and some tests import both. The example-package WizardDriver repeats edt and waitFor. Its waitFor takes a Callable and allows 120 seconds, and it fails through JUnit's fail, while the shared one throws an AssertionError. I will keep the shared driver as the single home for edt and waitFor. Because its timeout is shorter, I will raise it to two minutes so the slower example tests do not start timing out. The example WizardDriver then loses its copies and statically imports the shared ones. I will drop the duplicate all from the shared driver and statically import UaProcess.all in its place.

The shared waitFor takes a BooleanSupplier, not a Callable. Lambdas like () -> cond still compile against it, but any condition that throws a checked exception needs a look. Callers elsewhere also have to change: CamPluginTest must call UaProcess.all, the wls test must drop its second all import, and the example tests must import edt and waitFor from the gui package. Compiling the test tree and running the existing wizard tests should be enough to confirm this.